In the video player, pinching with two fingers does nothing. The parent view handles every touch so that a tap can toggle the controls, and the video surface never sees the gesture. Pinch-to-zoom on the video should work without breaking the existing tap behaviour.

Right now `PlayerActivity` gives `parentView` only an `OnClickListener`. Touches land on the parent and become clicks, so the `scaleDetector` in `ResizeSurfaceView` is never fed. I could let the surface view take touches itself, but if it consumes them, the parent's click probably stops firing. So I'll give `ResizeSurfaceView.onTouchEvent` the job of passing each event to `scaleDetector` and then returning whatever `super` returns. I'll also put an `OnTouchListener` on `parentView` that forwards each event to `surfaceView.onTouchEvent` and returns false. Returning false means the parent's own handling, including the click, carries on as before.

An edge case is that the surface may also receive events directly, if it is a hit target. I should check that a pinch isn't detected twice. I'll add `MotionEvent` to the imports. The test should send a down, a second-pointer down, and moves that spread the fingers apart, all dispatched to the parent. It should then assert that `surfaceLayoutParams.width` grows past the starting width.